The column and row layouts across the UI get their spacing and vertical arrangements from a project-local helper named BoxDefaults. Compose already provides the standard Arrangement object for exactly this. Each module that uses the local helper imports its own copy of it, so there is more than one way to say "space children by N" or "stack from the top." The card content, the form sections and the invoice cards should all get their arrangements from Compose's Arrangement, so spacing behaves the same everywhere. Every existing gap and top alignment has to look the same as it does now.

In this card content lambda, three column variants build their measure policy by handing BoxDefaults.spacedBy(10) to BoxAlignments.columnMeasurePolicy, together with Alignment.Start and the flag value 6. Two of those variants wrap the column in fillMaxWidth before the 16 padding, and one does not. A fourth variant, also padded by 16, assigns BoxDefaults.Top to a VerticalArrangement local and passes it with Alignment.Start and flag 0. The helper is imported from layouts.BoxDefaults here, but other modules import it from layoutpolicy or app.layout. That scatter is the reason to move to one standard source.

The fix is to import androidx.compose.foundation.layout.Arrangement and call Arrangement.spacedBy(10) and Arrangement.Top in the same places. I keep BoxAlignments.columnMeasurePolicy, the padding and the flag arguments unchanged, so only the arrangement source moves. I also keep the BoxAlignments and VerticalArrangement imports, because the Top variant still types its local as VerticalArrangement. I am not wrapping BoxDefaults or re-exporting Arrangement through it. That would leave the duplicate path in place, and the point is to drop it.

Typing is the main edge case. The local `top` is declared as VerticalArrangement, and columnMeasurePolicy expects a vertical arrangement. I still need to check that Arrangement.Top and Arrangement.spacedBy fit the parameter and local types at each call site. spacedBy in particular has to satisfy a vertical parameter here and a horizontal one in the row call sites elsewhere. In other files the outer column uses Arrangement.TOP with different casing, so each module has to use whatever name its Arrangement actually exposes. The other files change the same way. The row and column measure policies that use spacedBy(2), spacedBy(4), spacedBy(6) and spacedBy(8) in the invoice card, the form sections and the check-icon content all switch to Arrangement. Any remaining BoxDefaults import elsewhere still needs a search, so the helper can be dropped once nothing references it.

A test should pin down that nothing moves. It should check that each card variant still places the title and the content 10 apart inside the 16 padding. It should check that the full-width variants still fill the width before padding. It should check that the fourth variant still stacks children from the top with no gap. Layout tests that compare child bounds before and after the switch would confirm that the spacing is unchanged.